The search screen is broken. Its result list never fills, whether I search by title or in the Arabic or Persian text. The adapters and layout managers it builds do not follow the RecyclerView API that the rest of the app now uses: the base classes and callback names are unclear ones that the library never calls, and each layout manager is built without a context. Search should show its matches again in every mode, with the search text highlighted, the same as the book and count lists do.

Today `Search` builds its results in three query branches. The title branch sets a `TitleAdapter` and the other two set an `ArabicFaAdapter`. Each branch then creates a `LinearLayoutManager` from only an orientation and a reverse flag. Both adapters extend `RecyclerView.d_2`, and their holders extend `RecyclerView.z`. They override methods called `e`, `d` and `a`. It is unclear what those names refer to. They are not `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, which the RecyclerView in this project calls, so no rows would ever be created or bound. The two Arabic/Persian branches also construct a `RecyclerView.e` and throw it away, and its purpose is unclear.

The fix is to write both adapters against the real API. They should extend `RecyclerView.Adapter`, their holders should extend `RecyclerView.ViewHolder`, and the three callbacks should use their real names and signatures. The bodies stay as they are: inflating `row_count` or `row_t`, casting to the concrete holder, setting and highlighting the text, and returning `items.size()`. `CountAdapter` and `ShowAdapter` are moving the same way, and they use the generic form `RecyclerView.Adapter<RecyclerView.ViewHolder>`. In `Search` I keep the raw `RecyclerView.Adapter` and take `RecyclerView.ViewHolder` in the overrides. The existing casts to `TitleHolder` and `ArabicFaHolder` already rely on `onCreateViewHolder` always returning that holder type, so generics add little here. Parameterising on the concrete holder would be tidier, but it would touch more than the fix needs.

`LinearLayoutManager` needs a `Context`, so each of the three branches passes `Search.this`. I use the activity rather than `getApplicationContext()`, which the adapters receive, because the layout manager belongs to a view inside this activity. I drop the stray `new RecyclerView.e()` in both branches. Its result is never used, and I can find no reason for it in the surrounding code. The ad setup after it, `b.i.b.b_2.K` and the `k` interstitial, is a separate matter and I leave it alone here.

I also give each holder a public `adapter` field that points back at its enclosing adapter. In `TitleHolder` it is set by a field initializer; in `ArabicFaHolder` it is set in the constructor. That lets code holding only a holder reach the adapter's `items` and `context`. I still need to check whether anything reads these fields. If nothing does, they are harmless and cheap.

On edge cases: an empty result set must give an empty list, not a crash, and `getItemCount` returning `items.size()` covers that. `onBindViewHolder` in `ArabicFaAdapter` sets both texts and then replaces the visible one with a highlighted copy based on `showArabic`, and that logic stays untouched. The Book field names used in `Search`, such as `bob`, should be checked against the renamed fields that `CountAdapter` and `ShowAdapter` now use, so everything still compiles.

For a test I would follow the new Robolectric test for `Main`. It would build `Search` with Robolectric, run a query against the sample database in each mode, measure and lay out the `RecyclerView`, and then assert two things. The adapter's `getItemCount` should match the number of rows the query returns. The first child's title or Arabic/Persian view should contain the search text. Together these pin down that the real callbacks are wired and that the layout manager can lay out children.